Two comments in the ringtone-setting screen are untidy. The Javadoc on the method that stops the preview before opening the contact picker spells out raw visibility constants (0 and 8), which is noise. The comment above the return-to-tabs intent wraps awkwardly across three lines. Both should read cleanly without changing any behaviour.

stopAndChooseContact's Javadoc currently says it resets the play/stop pair and, in parentheses, that 0 is View.VISIBLE and 8 is View.GONE. That aside explains framework constants rather than what the method does. If the body probably already uses the named View constants, the aside only adds clutter, and it could drift out of step with the code later. I'll drop it and keep the sentence about resetting the play/stop pair and stopping the preview before leaving for the contact picker, which fits on one line.

Further down, the comment before the intent that sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP breaks after "in the task" for no reason. I'll rewrap it to two even lines and keep the wording the same. It still explains that an existing TabsActivity is brought forward with the screens above it cleared, instead of a new one being stacked on top.

Nothing executable changes: the mediaPlayer.stop() call, the flags, startActivity and finish all stay as they are. No test is needed beyond confirming the file still compiles.